Renaming an album leaves the gallery inconsistent. After the rename, the media index still has rows pointing at the files' old locations, which no longer exist. The album's items also keep stale bucket information. Renaming must leave exactly one correct entry per file, under the new album name.

In AlbumMoveTask, the code queries the new URI for BUCKET_ID but writes the value onto mediaItem, the old item, instead of newItem. The item that goes back into appMediaDao as the replacement therefore keeps whatever bucket it had before, probably the old album's. Also, when the new id differs from the old one, the DAO entries get swapped, but the old MediaStore row stays in place. That row still refers to a source file that is already gone, so queries would likely turn up a ghost entry. I want to assign the bucket to newItem, and delete mediaItem.uri through the contentResolver in that same newId-differs branch. I use the existing branch because the old row is stale only then, and the delete skips quietly when the uri is null.

The data source test extends the existing move scenario. It renames the "Holiday" album to "Summer" and checks four things: the file now sits under Pictures/Summer, the old path is gone, getMediaByType(1) returns exactly the new path, and getAlbums(1) lists only "Summer". Together these pin down both the leftover row and the album naming.